In RandomMatchNotifier, the tip-message helpers take the message text as a parameter named `str`. The name says nothing about what it holds, so the code is harder to read. The parameter should be named for what it carries, the tip text, and behaviour should stay exactly as it is.

Right now `sendTipsMessage(uid, str, sendTime, topFlag)` posts work to `Dispatcher.runOnCommonThread`, and that work calls the private `insertTipsMessage(uid, sendTime, topFlag, str)`. That function builds a `Message` with mediaType 8 and `state = topFlag`, then attaches a `TipsData` whose `text` is set from `str`. The name `str` only tells you the type. I'll rename the parameter to `tipText` in both functions and in the `TipsData` assignment. Nothing else in the message construction changes.

`insertTipsMessage` is private, so renaming its parameter is internal to this object. `sendTipsMessage`, though, is public and `@JvmStatic`. Java callers don't see Kotlin parameter names, but Kotlin callers that pass `str =` by name would stop compiling. I still need to search for named-argument uses and update any I find. There is no behavioural change, so I don't need a new test. Existing callers simply have to compile and keep sending the same tip text.